In the lead calls tests, two tests open the call form over the lead detail and fill it in with the same lines, copied word for word. Both answer the contacts and call-status requests, switch to AddNewCall, idle the main looper, and type the same industry, remark and website. When the form's fields or its startup requests change, both copies must be edited in step, and it is easy to miss one. I want the shared "open and fill the call form" step written once, so each test reads as its own distinct story and is easy to keep in step.

Today `theCallFormOverTheDetailSendsTheCall` and the test after it each hold the same seven-step block. It answers GET `/erp/lead/7/contacts` with an empty list and GET `/erp/lead/call-status` with an empty status list. It calls `detail.switchFragmentWithStack(new AddNewCall(), true, null)` and idles the main looper. Then it sets "Retail", "Visit on Monday" and "www.sharma.example" into `txt_addleadindustry`, `txt_add_remark` and `txt_add_website`. After that the two tests diverge. The first answers the POST to `/erp/lead/7/call` and the tasks GET. The second answers only the POST. Both then click `call_save_btn`.

The need is maintenance, not a bug. The duplicated block is how a user gets the form onto the screen and filled, and it is identical in both places. A private helper taking the `LeadDetail` and doing exactly those steps removes the duplication. The tests keep what actually differs: the first test's contact id and call status set through `UserInfo`, and each test's own server answers for the save and its assertions. I put the `UserInfo` calls outside the helper because only the first test sets them there. Folding them in would change what the second test exercises.

I could instead move the form setup into a `@Before` method. But the tests first open the detail in their own way and wait for the company name to show. They also set state before the form opens, so a per-test helper called at the right moment fits better. It matches the pattern being used elsewhere, such as the retail checklist test's helper that opens the matrix with the dealer picked. A short doc comment saying "the call form opened over the detail and filled in, as a user does" keeps the intent readable.

Order matters. The contacts and call-status answers must be registered before the fragment is switched in, because AddNewCall probably requests them on creation. The looper must be idled before the fields are looked up, or `findViewById` may return null. The helper keeps that order exactly. The POST answers stay after the helper call, as now. The hard-coded lead id 7 inside the helper is fine, since both tests work on lead 7.

No production code changes, and the tests' assertions stay as they are. What the tests pin down is unchanged: a save from a filled form posts the call for lead 7. The first test also moves on to the tasks request. The refactor succeeds if both tests behave exactly as before with the shared steps in one place.